The validation error types in the user-info flow sit on the old `mvi.ViewAction` base and use generic nested names like `Error`, `EmptyFields`, `InvalidData` and `Field`, which clash with similarly named types elsewhere. They should move to the MVI result type and get distinct, descriptive names.

Today `ValidationError` extends `mvi.ViewAction`. Its `FieldFailure` cases are `EmptyFields`, `Error` and `InvalidData`, and the per-field record is `Field`. Those names repeat across the result hierarchies. The phone and sign-up results also have an `Error` and a `Success`, so an exhaustive `when` that reaches several hierarchies is hard to read, and a bare `Field` is easy to confuse with `FormField`. The other result files are moving to `mvi.MviResult`. I import it aliased as `ViewAction` so the supertype declaration and the doc text stay valid without touching every reference.

I rename the cases to `MissingFields`, `ExceptionFailure` and `InvalidFields`, and `Field` to `FieldError`. Their parameters stay the same. `ValidationResult.InvalidData` holds a list of `ValidationError.Field`, so it must switch to `FieldError`. Every `when` branch and constructor call on these types probably needs updating too. Because the hierarchy is sealed, the compiler will flag any missed branch. A test should check that each renamed case still matches exhaustively and carries its fields and message.